Several spots in the SDK carry clutter such as single-use local variables, redundant casts and dead statements. In the payment result handling, the code that starts the Alipay task holds a throwaway local. Tidy these spots without changing any behaviour, so the payment flow is easier to read and review.

In the success branch of the pay result handler, the code creates an EvvoNor.AliPayTask for evvoNor, stores it in a local named aliPayTask, and calls execute on it with the order_info value from rMap in the very next statement. Nothing else reads that local, so it adds a name without adding meaning. I will construct the task and call execute in a single expression. A fresh task instance is still created on every pass through the branch, so running it once per instance works exactly as before. The condition and the else branch that calls showPayError with "支付失败" stay as they are.

This fits the wider cleanup in the SDK, which also drops unused locals, unneeded casts and empty blocks elsewhere. A test only needs to confirm that the success path still starts the Alipay task with the order_info value, and that the failure path still shows the same error message.